The private helper in RssFeedMonitor that resolves the feed batch size is misspelled as geBatchSize. The typo makes the code harder to read and search. It should be named consistently with the other get-style helpers, such as getFeedId, in every copy of the class.

The constructor sets batchSize by passing directoryEntry.getRssFeedBatchSize() to geBatchSize. That helper treats any value less than or equal to zero as unset and falls back to a default; in one copy it also logs a warning first. Nothing about that logic needs to change. The problem is only the name, which is missing a "t" and sits next to getFeedId, so anyone reading or grepping for getBatchSize won't find it.

I'm renaming the method to getBatchSize, not folding its body into the constructor, because the separate validation helper matches how providerId, downloadDir and feedId are handled. The method is private, so probably only the constructor call in each class needs updating. The same class exists in several places, and each copy needs the identical rename so they stay in step. There is no behavioural change to test. Compiling all copies is enough to confirm that no stale reference to geBatchSize remains.